Zip4j compression and decompression sometimes report the wrong status code. A call can return a failure left over from an earlier call, and compressing a single file into a destination directory discards the real outcome. Callers need each call's return value to reflect only that call.

compressZip4j and uncompressZip4j both report their outcome through the `result` field, which is shared across calls on the same object. Neither method resets it on entry. After one failed operation, a later call that sets nothing on its way through still returns the old failure. There is a second problem in compressZip4j. When the source is a single file and the destination is a directory, it builds zipFilePath as destinationPath + "/" + checkString(sourceFileName) + ".zip" and calls itself, but it ignores what the recursive call returns. Execution then falls through to the rest of the method.

My fix is to set `result = 0` at the start of each public method and to return the recursive call's value directly. I am keeping the field rather than switching to local variables, because other paths in these methods probably write to it. Returning early also means the isDirectory branch is never checked for a single file compressed into a directory. A test should run a failing call and then a succeeding one on the same instance and check the codes, and it should check the single-file-into-directory case.